The span lookup in ProductOptionsActivity compares the adapter's view types against the raw numbers 0 and 1. Readers have to guess that these mean an option header and an option value, and the lookup can quietly drift if the adapter ever renumbers them. It should refer to the adapter's own named view types, in line with the cleanup of other magic literals across the app.

Right now getSpanSize switches on productOptionAdapter.getItemViewType(position). It returns 3 for type 0 and 1 for type 1, with a comment that explains the numbers only as "view type 0" and "view type 1". Nothing ties these literals to what ProductOptionAdapter actually returns. The meaning only shows up if you open the adapter. I'll use the adapter's named constants, ProductOptionAdapter.ITEM_VIEW_OPTION_HEADER and ITEM_VIEW_OPTION_ITEM, and reword the comment to say headers span three columns and values one. This matches how other places now use STORE_ID, ARG_COLLECTION, and DATABASE_NAME instead of string literals.

The constants need to exist on the adapter's companion object and still equal 0 and 1. I should check that the adapter's getItemViewType returns those same constants, or the lookup won't match. The else branch stays at -1. Probably that branch is never reached, but it deserves a look. A test should confirm that a header position spans 3 and an option position spans 1.